The top-level composable lambdas have meaningless names (lambda_1 through lambda_4), so readers of MainActivity cannot tell what content is set. Two of them, lambda_3 and lambda_4, are identical duplicates that both show Navigation. The names should state what each lambda renders, and the duplicate should go.

MainActivity's onCreate calls setContent with lambda_2. That is a shared top-level composable which wraps lambda_1, the InitSearchBox call, in MyTheme. Its header comment and KDoc both refer to it by number, as lambda_2. In the file of lambdas, lambda_3 and lambda_4 have the same body, Navigation(). Nothing in the numbering tells a reader which is the themed search box and which is the navigation shell. The duplicate only adds noise.

I'm renaming by role instead of adding comments around the old names. lambda_1 becomes searchBoxContent, lambda_2 becomes themedSearchBoxContent, and the two Navigation lambdas merge into a single navigationContent. Each lambda stays a val created once, and each keeps its @ExperimentalFoundationApi and @Suppress annotations, so onCreate still needs its opt-in. In MainActivity only the reference and the two comments change. Anything else that uses lambda_3 or lambda_4 still needs a search, because they no longer exist. A build check should confirm that the activity still shows the themed search box.